Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26 and 28. These literals are hard to read and easy to get wrong. Each check should say which Android release it means, and behaviour on every device must stay exactly the same.

In ActivityUtils, both dialog helpers, including confirmationAlert, pick the Material light alert theme when SDK_INT is at least 21. Below that they fall back to a plain AlertDialog.Builder. The number 21 says nothing unless you already know it is Lollipop. The same pattern appears in fragments, adapters and activities, with 23 for the runtime-permission checks and 24, 26 and 28 for the Picasso branches. I'll replace each literal with its named constant: LOLLIPOP for 21, M for 23, N for 24, O for 26, P for 28. These constants are compile-time ints with the same values, so the comparisons keep their exact operators and bounds.

I'm not wrapping the checks in a shared helper. That would change call structure across many files. The odd repeated equality branches in the adapters stay as they are, because only the naming is in scope. The other files still need a look for any remaining literals. A test could check that dialog construction on a pre-21 and a 21+ device still picks the same builder branch.